The rich-text editor's popup windows, font style and alignment among them, give their background as a bare integer zero. Readers cannot tell at a glance that the value means "fully transparent". The constructors should state that intent plainly, and the popups should look and behave exactly as they do now.

In the FontPopupWindow constructor, the popup is set to be outside-touchable and then gets its background from new ColorDrawable(0). A background drawable is probably what lets an outside touch dismiss the popup on older Android versions, so the call has to stay. The literal 0 already means transparent, because 0 is ARGB with zero alpha. It just reads like a placeholder. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and only makes the meaning clear. That swap needs an import of android.graphics.Color.

I could drop the background or move it into a shared helper, but either of those would touch how the popups behave, and clarity is the only goal here. AlignPopupWindow uses the identical line, so it gets the same fix. Other popups in the project may also still use 0, and I should check them. Since the value is unchanged, the only test worth having is a check that outside taps still close the popup.